Several places in the app build intents using raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A typo in one would fail silently at runtime. We want these replaced by the platform's named Intent constants, so the compiler checks them and readers recognise them immediately, with no change in behaviour.

In AdWebViewClient, when an ad's URL starts with https://, http://, market:// or bbmi://, the code schedules a BrowsedAdTask, logs, and opens the URL with an Intent whose action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant changes nothing at runtime. It only removes a place where a misspelling would compile cleanly and then never resolve to an activity. The scheme check and the error path for other URLs stay as they are.

This is a consistency pass, so I'm doing the same in the other intent builders. That covers the VIEW actions in PartnerAppHandler and ImageMapClickListener, SENDTO with EXTRA_SUBJECT and EXTRA_TEXT in PassphraseClickListener, and SEND_MULTIPLE with SUBJECT, EMAIL, TEXT and STREAM in ReportEmailTask. No test needs to change. If one exists, it should only confirm that the ad intent still carries the VIEW action and the parsed URL.